The video play screen carries leftover code that does nothing. In three places a list is created empty and then replaced at once by the list passed in with the intent. Two share methods build a string from the external storage directory and never use it. The package-existence check stores a result it never reads. An import is also unused. This clutter trips lint warnings and makes the screen harder to read. It should be removed as part of a wider tidy-up, and the screen must behave exactly as it does now.

In the video play activity, the branches for "categoryalltype", "languagealltype" and the "Downloded" category each declare an ArrayList as new ArrayList<>(). The next statement overwrites it with the cast result of intent.getSerializableExtra("objclass"). The first allocation is never read. I can turn each pair into a single declaration that takes the cast value. The shuffle with new Random(System.nanoTime()), the adapter constructors and the setAdapter calls stay as they are. The "Downloded" check still comes after the justcheck checks, so its adapter still replaces any set earlier.

Both share methods set a local shareBody from Environment.getExternalStorageDirectory().toString(). The value goes nowhere: the intent only receives EXTRA_TEXT with the Play Store message and EXTRA_STREAM from FileProvider.getUriForFile. Dropping those two lines changes nothing the intent carries. I should check whether Environment is used anywhere else in the class before I decide what to do with its import. I will leave that import for now.

In isPackageExisted, the PackageInfo returned by pm.getPackageInfo is assigned to info and never used. The method only needs to know whether NameNotFoundException is thrown. I can call getPackageInfo without assigning the result and keep the try/catch unchanged, so it still returns false when the exception is thrown. Once that local is gone, the android.content.pm.PackageInfo import has no other use and can go. PackageManager is still needed.

I could do more here, such as adding generic types to the raw ArrayList casts or guarding against a null extra. Either would change types or behaviour, and this pass is meant to be removal only. If "objclass" is missing, the old code would also have ended up with null after the overwrite, so Collections.shuffle fails the same way as before. Removing the dead allocation does not mask or add that failure.

The same kind of cleanup is happening in other files. The withdraw screen drops String.valueOf inside a concatenation. The scratch card collapses its random-number temporaries. The install-and-earn screen removes a throwaway new ArrayList before reassigning the shared list. MoneyAdapter inlines a temporary amount and the built "Mobile" prefix. I am keeping this file consistent with those: inline or delete values that are never read, and change no output.

There is no logic to test here. What a check should confirm is that behaviour is unchanged. The related-video list should still be shuffled for the category and language modes. The downloaded list should appear in its given order and take priority. Both share paths should still send the same text and file URI. isPackageExisted should still return false for a package that is not installed and true for one that is. A build with lint should report fewer unused-variable and unused-import warnings for this class.